The ad selection classes refer to the ad SDK's types only as single-letter fully qualified names, such as androidx.appsupport.internal.ads.c for a network and androidx.appsupport.internal.ads.h for an ad config. Those names say nothing about what the types are and make every signature hard to read. AdSelection should use the SDK's descriptive type names, AdNetwork and AdUnit, which callers across the project are moving to as well. AdSelection should also let callers read the primary ad list directly, not only the fallback list. Behaviour must otherwise stay the same.

Today AdSelection wraps an optional Builder. Its getters, getFallbackAds, isEnabled and getAdConfig, all guard against a null adSelectionBuilder and return null or false in that case. containsAd looks up a network in the builder's ads inside a try that turns any Throwable into false. Every type in these signatures is written as a fully qualified single-letter class. The network is c and the config object is h. The code is correct, but the names hide intent, and they no longer match the renamed SDK types that the rest of the code is adopting. AdDisplayController already uses AdNetwork and AdPriorityManager, and BannerAdConfig's no-op listener is now an AdUnit with load(...).

I plan to import AdNetwork and AdUnit and replace each qualified c and h with them. That covers the public getters, containsAd's parameter and local list, and the Builder's fields, setAdConfig and its private getters. I keep imports rather than qualified names because the shorter names are now meaningful. This must line up with BannerAdConfig.Builder, which overrides setAdConfig(AdUnit) and delegates to setListener. If the base signature and the override disagree, the @Override annotation on the override stops it from compiling. So the base Builder's setAdConfig parameter has to be AdUnit too.

Apart from the renames, the one addition is a public getAds. There is no public way to read the primary list, and containsAd only answers membership. It follows the same null-builder convention as getAdConfig: it returns null when there is no builder. It exposes the builder's own list, not a copy, matching getFallbackAds. Callers that assumed a non-null list still need checking. I leave containsAd's Throwable-swallowing lookup as it is.

Other callers that pass or receive these types probably need updating too. The others under the ads package, and BaseAdDisplay's setAdPriority, are being moved the same way. A test should pin down a few things. With no builder, getAds, getFallbackAds and getAdConfig return null, and isEnabled and containsAd return false. With a builder, getAds returns the same list that was set. containsAd finds a present AdNetwork. Setting the config through BannerAdConfig.Builder.setAdConfig still reaches getAdConfig.